The launch task that sets up the documents' Koin modules loads request service, file reader, banner, comment and space list modules, but not the docs host bindings or the bitable module. Anything that injects the host services, such as the host bridge, core service or base SDK provider, or any bitable dependency, fails to resolve at runtime. Both sets of bindings need to be available once this task has run.

Inside a lock on GlobalContext, InitDocsModuleTask takes the existing Koin or starts one, then compares it with loadedInto. On the first run for that Koin it calls loadKoinModules with netModule, fileReaderModule, bannerModule, commentModule and listModule, and records loadedInto. The docs host bindings are missing from that list: DocsHostService, CoreService, DocsContract, BaseSdkProvider, FavoriteFragmentHost, HostBridge, CalendarPushFlows and EasterEggStatistics. So is the bitable module, which pages such as BitableDocumentFragment probably rely on. I'll add the docshost package's `module`, aliased as docsHostModule the same way the file reader and banner modules are, and bitableModule, to the same list. I could start separate load calls in another task, but that would bring back the ordering and once-per-Koin problem the loadedInto guard already handles here. I'm putting the host module first because other modules probably resolve host services lazily.

I still need to check that no other task already loads these modules, since loading them twice could clash over definitions. I also need to confirm that bitableModule's dependencies all live in modules in this list. The KDoc should name the new modules. A test should run the task against a fresh Koin and resolve DocsHostService, HostBridge and a bitable binding. A second run on the same Koin should not load the modules again.